getProcessName in ProjApplication returns a process name that does not match the real one, because the /proc cmdline contents include trailing NUL bytes and argument data. It also leaves the file stream open. Callers comparing process names need the clean name, with no file handle left open.

Right now getProcessName opens /proc/<pid>/cmdline, sizes a buffer from available(), reads into it while ignoring the return value of read, and decodes the whole buffer as UTF-8. cmdline holds NUL-separated arguments, so the resulting string carries the terminating NUL and anything after it. An equals() against the expected process name then fails. The stream is also never closed, so every call leaks a file descriptor, and an exception skips cleanup too.

I'll keep the count that read returns and scan forward only until the first zero byte or that count, whichever comes first. Then I decode just that range. If read returns -1 or 0, the scan stops at once and the name is empty, which is safe. To close the stream on every path I'll move it out of the try and close it in a finally block. Any close failure gets logged, which matches how the existing catch handles errors. A test should check that the returned name has no trailing NUL and equals the package name for the current pid.